The store page has no working short-video section. A store that has bought the short-video benefit should show its videos in a "视频专区" section: a small grid of videos, each with its cover, description and author, a title that gives the total video count, and a way to see more. Tapping a video should play it. Without this, the videos that joined a store never reach the people who visit the store's page.

The store page is made of single views such as LiveStoreSafeView, LiveStoreSunShine and LiveStoreViolationListView, and each has a test in LiveStoreSingleViewsTest that runs against a stubbed server and checks a request log. Short videos need two requests, in order. First, GetStoreAccessPresenter.getStoreIsBuyAccess sends the appId, the storeId and a benefitCode, and reports back through getAccessSuccess or getAccessError. getIsStoreAdmin is also there to tell whether the user is the store's admin, who may buy the benefit. Second, the section asks for the videos that joined the store. StoreVideoParams carries appId, joinStoreId and userId for that request. The view, probably ShortVideoView, shows nothing until both answers come back.

For display I keep two adapters. ShortVideoViewAdapter is a plain BaseAdapter for the grid, with an onItemClick listener so a tap plays the video. ShortVideoViewNewAdapter is a BaseQuickAdapter for a row layout. Both inflate item_short_video and bind through one static show method, so the cover, description and author are filled in the same way in both layouts. If the benefit check fails or the result is not a success, getAccessError fires. In that case the section should probably stay hidden and not show a broken grid. The grid's adapter is set only when the network answer arrives, so the test has to wait for it.

The test builds the view for store s1 and waits until the grid has an adapter. It then checks that the grid holds two items, that the title reads "视频专区(12)", and that more_container is visible. Last, it checks that the request log contains a benefitCode and a joinStoreId of "s1". The meaning of the constructor's other arguments (-1, 1, false and the two nulls) is unclear, and I still need to look at how they affect the view.